The init-callback code and the service that wires it up refer to the bootstrap class as `MobileAdsInitializer` and to the rewarded-adapter listener type as `AdEventForwarder2`. Neither name says what the type is for. The first class does more than run initialization: the success path also schedules cache removal on its executor. `AdEventForwarder2` gives no hint of its role. I want both types renamed to say what they actually do, with no change in behavior, so the init and adapter-registration code is easier to follow.

Today `MobileAdsInitCallback` holds a `MobileAdsInitializer` and calls its static helpers: `markInitDone`, `addAdapterStatus`, `getStartTime`, `getBackgroundExecutor` and `getInitFuture`. On success it marks init done, records the "com.google.android.gms.ads.MobileAds" status as true with an empty description and the elapsed time, then hands a `CacheRemovalTask` to the background executor. On failure it records false with "Internal Error." and sets an exception on the init future. Because the type also owns the executor and what is probably a cache being cleared, I am renaming it `CacheOwner`. In the same pass, `AdEventForwarder2` becomes `CompositeRewardedListener`.

This is a pure rename. I am not splitting the class or moving the cache work elsewhere, because the callback's bookkeeping and its locking on `this` should stay exactly as they are. Every static call keeps its arguments, string literals and order. Only the qualifier changes, and so does the field and constructor parameter type in the callback.

Other code has to follow. `MobileAdsService` needs its `bootstrapper` field and constructor parameter retyped. It also needs the generic argument of `adapterRegistry`, the `AdapterRegistration` local in the adapter loop, and the `listener` local passed to `adapter.initialize` switched to the new listener type. There are probably other references, such as DI wiring, `CacheRemovalTask` and wherever `AdapterFactory` is implemented, and I still need to look at those. The compiler will flag any I miss. For tests, beyond a clean build, I want to check that success still reports status true with "" and runs the removal task on the executor. Failure should still report false with "Internal Error." and complete the init future exceptionally.